The render-chain type that every camera fragment and controller passes around has an unreadable name, `b_2`, and its only method is just `a`. That makes the pipeline hard to follow and easy to misuse. It should have a descriptive type name and method name everywhere it is used, with rendering behaviour left exactly as it is.

Right now every camera screen's `createRenderers()` returns an array of `com.renvozo.library.renderarch.arch.b.a_2.b_2`. The selfie fragment returns the beauty host, then makeup, then beauty effect when `isMakeupEnabled` is set, and otherwise only the beauty host. `CameraBaseFragment` walks that array and calls `node.a(frame)` on each non-null node as long as the frame is still non-null. Neither name says that this is a frame-processing stage. I'm renaming the type to `RenderNode` and its method to `render`. Wrapping or aliasing it would leave two names for one concept.

Because the abstract signature in `CameraBaseFragment` changes, every override has to follow in the same step or the build breaks. That covers the selfie, operating, try-color, makeup-mirror and correct-camera fragments. The `getRenderHost`/`getRenderer`/`r()` return types and the anonymous implementations in `RendererCameraAdapter` and `BeautyEffectController` also change. The `setRenderNodes` calls in the touch handlers need the same update. The renderer ordering and the makeup-off branch stay the same. A test should check that `createRenderers()` still yields the same nodes in the same order for both makeup states.